On the sing search page, submitting the same keyword again does not start over from the first page of results; it keeps the old page count. Also, a results page that comes back with no list can break the results shown. Each new search should start fresh from page 1, and empty pages should be handled gracefully.

When a search is submitted, the handler shows `loadingView` and resets `page` to 1 only if `keyword` differs from `lastKeyword`. If the user submits the same keyword again, for example after scrolling through several pages, `requestSearch()` runs with whatever `page` was left over, so the fresh search does not begin at the first page. A submit is an explicit new search, so I reset `page` to 1 every time rather than comparing keywords. I still update `lastKeyword` because other code may read it. I also need to check that the adapter's existing data is cleared on a fresh search, since otherwise page 1 would be appended to the old results.

In the response handler, when `searchAdapter.getDatas()` is non-null, it calls `addAll(response.getData().getList())`. If that list is null, `addAll` throws. I guard the append with a null check so that an empty page leaves the current items unchanged. The `setData` branch stays as it is.

A test should cover two cases. First, resubmitting an identical keyword after paging requests page 1. Second, a null list in a later page leaves the adapter data intact without an exception.